On the payment method screen, each of the Alipay, WeChat and bank card rows shows "已添加" (added) in gray once that method is set up. If the user then removes a method and the screen refreshes, the row correctly goes back to "未添加" (not added), but the text stays gray instead of returning to its normal color. The "not added" state should always look the same, whether the screen was just opened or the method was removed during the session, so users can tell at a glance what still needs setting up.

When user info arrives, the callback saves it, keeps it in dataBean, and sets each state label. For a non-"0" value of alipay, wxpay or bankpay, it sets the text to "已添加" and calls setTextColor with R.color.colorTextGray. For "0" it sets the text to "未添加" but never touches the color. A TextView's color persists, so when the same activity gets refreshed data after a method is deleted, the label says "not added" but keeps the gray. The bug only shows after an "added" to "not added" change within one activity instance.

To fix it, the "0" branch needs to restore the original color. I don't want to hard-code a resource for that, because the default probably comes from the layout, and copying it here would drift if the layout changes. Instead I capture each label's ColorStateList with getTextColors() the first time data arrives, before any gray is applied, and reapply it in each "0" branch. Keeping the ColorStateList rather than a single int also keeps any state-based colors the layout defines. The capture runs only while alipayStateColor is still null. All three are set together, so checking one is enough. Since this happens on the first callback, before any setTextColor call in this activity, what I capture is the layout default. That assumes nothing else recolors these labels earlier, which I should check in initContent.

A test should load data where a method is added, then load data where it is "0", and check that the label's text colors match those from the first load. It should also check that a first load with "0" leaves the colors unchanged.